The editor's type names misdescribe their roles. The per-editor object stored as a client property and returned by `findHandler` is called a "context", though it holds editor settings. The object returned by `createHighlighter` is called a highlighter, though callers use it to get per-line vertical positions. Rename both to match their purpose so callers such as the scroll marker bar read correctly. Behaviour should not change.

Today `CodeEditor` takes an `EditorContext` in its constructor, null-checks it first, and stores it as a client property. `findHandler` recovers it with an instanceof check and returns null otherwise. `createHighlighter` returns a `LineHighlighter` built from the editor and its view. `ScrollMarkerBar.computeMarkers` calls `getStartOffset`/`getEndOffset` on that object. It then passes the results to `range.indexAt` to get track rows, so those values are line positions, not character offsets, and the current names mislead. I am renaming the types to `EditorSettings` and `LineLayout`, and the accessors to `lineTop`/`lineBottom`.

I am keeping the method names `findHandler` and `createHighlighter` so fewer call sites move. Only the types and the line accessors change, plus the class Javadoc. The null-first precondition and the instanceof fallback stay as they are. The renamed classes and every other importer of `EditorContext` or `LineHighlighter` still need a look, since they live elsewhere. Tests should confirm that `findHandler` still returns the stored settings, returns null for a plain `JTextComponent`, and that marker rows come out the same.